The data binding implementation classes fill their sViewsWithIds tables with view ids looked up as R.ViewIds.something. The project's generated resource class exposes view ids under R.id, so these references do not resolve and the classes probably fail to compile. Every binding class that maps id-only views is affected, including the major description fragment binding with fifteen such entries. The wanted outcome is that every one of these static tables refers to the real view id constants, so the bindings build and each view still lands in the slot its constructor expects.

Right now the static initializer in FragSaMajorDescriptionBindingImpl puts fifteen entries into sViewsWithIds. It maps textView165, the imageView pairs, state_empty, the textView1165/2165/3165 group and textView168/169 to slots 6 through 20, all read through R.ViewIds. The comment above them says slots 0 to 5 are the root and the five bound views, 21 slots in all, as passed to mapBindings. The slot numbers are correct. Only the class the ids come from is wrong: Android resource ids for views live in R.id, and R.ViewIds is probably not a real nested class. Either way, it is not where these layouts' ids are.

The fix is to swap the qualifier to R.id and leave every name and slot number exactly as it is. I could add some alias class named ViewIds that forwards to R.id, but that means a second source of truth for generated resource constants. It would also hide the mismatch rather than remove it. The same swap is needed in every other binding Impl that uses this pattern: ActMain, ActAboutUs, ActBaseDetails, ActStudyPlan, ActManagerVp, the PTE search, train-me and video screens, FragSaMajor, FragSaGoServicesImg and the question and material item bindings. Some of these use names shared across layouts, such as app_bar, collaps_toobar, toolbar and ll_stateful. Those need to exist in R.id, which I still need to check against the layout XML. The same goes for names with underscores, such as state_empty, iv_delete and question_img.

A test should inflate each affected layout through its binding, or at least compile the module. It should confirm that the views behind these ids come back non-null and cast to the expected types at their slots, for example slot 12 holding the state_empty view here.